The view binding for the recommended-topic item in the status feed adapter looks up its cover image and title through a cryptic helper, Utils.a, which is hard to read. The lookups should use the same descriptive Utils helper that the adLogo binding sits beside, and they should bind the same views as before.

Today the RecTopicItemViewHolder binding fills cover and title with Utils.a, passing the source view, the R.id, a field description and the expected class. adLogo, in the same constructor, already uses Utils.findRequiredView. The name "a" says nothing about what the call does. Its arguments match a required, typed lookup, so I'll switch both calls to Utils.findRequiredViewAsType with the same arguments. The same swap is happening across the other _ViewBinding classes, so the codebase stays consistent. I leave adLogo alone because it has no class to cast to.

I still need to check that findRequiredViewAsType exists in Utils with this signature, and whether Utils.a has other callers. A test should inflate the item layout, bind it, and check that cover is an ImageView, title is a TextView, and adLogo is non-null. It should also check what happens when the cover or title id is missing from the layout.